The test mock server always answers the login request with one fixed canned reply. That means tests cannot check how the client behaves when the login response differs, for example with other display settings. Tests should be able to supply their own login reply, while existing tests keep the current default.

Right now TestServer extends Dispatcher and starts a MockWebServer. For any path starting with "/psa/app/sys/login" it returns the static LOGIN string, and every other request gets a generic reply with code "2" and empty datas. Because LOGIN is a constant, every test sees the same login payload, including the same settings such as the "materials" block. So there is no way to exercise the client with different display settings.

I'll add a second constructor that takes the login body and stores it in a final field, and dispatch will return that field. The no-arg constructor delegates to it with LOGIN, so existing callers keep their behaviour. I prefer this to making LOGIN mutable or subclassing per test, because it keeps instances independent and needs no shared state. New tests that build a server with a custom login string and assert the client picks up the altered settings still have to be written in the test classes.